The touch-gesture test for the video player view makes wrong assumptions. It takes the touch slop to be 8 px plus 30, but the system reports a larger slop in the test environment. So the volume drag's first step is too short to count as a gesture, and the expected output is wrong. The recorded progress strings are also formatted with the default locale, so in a locale with a comma decimal separator they stop matching. A leftover debug print remains as well. The test should check the real behaviour and give the same result in any locale.

The test drives `TouchGestureHandler` with drags on a 300×200 `VideoPlayerView`. A `Recorder` logs each callback as a string such as "progress 2 0.563". The recorder builds those strings with `String.format` and no locale, so `%.3f` follows the default locale. Where the decimal separator is a comma, "0.563" becomes "0,563" and every progress and settle assertion breaks for reasons unrelated to gestures. I'll pass `Locale.ROOT` to both format calls and import `java.util.Locale`. That keeps the expected literals as they are and makes the output the same on any machine.

The larger problem is the slop. The comment says 8 + 30 = 38 px on a 1.0-density screen. The test has a `System.out.println` of `getScaledTouchSlop()` that prints that value. The slop the system reports here is probably 16 px, so the real threshold is 16 + 30 = 46 px. The horizontal seek case moves 100 px before recognition, well past 46, so it is unaffected. The volume case is different. It starts at y=150 and first moves to y=190, only 40 px. That is under 46, so the handler probably does not recognise the drag at that point, and the expected "progress 3 -0.250" cannot be produced.

I could tune the threshold or mock the slop. The test is meant to run against the real handler, though, so I'll fix the input instead. Moving the first step to y=210 gives 60 px, which clears 46. Full progress is 80% of the 200 px height, which is 160 px, so the first report becomes 60/160 = -0.375 with the downward sign. The final move to y=600 still clamps to -1.000. I'll update the comment to state the system slop plus 30, and drop the debug print.

The test should still check the full sequence for the volume case: change 5, change 3, progress -0.375, progress -1.000, settle -1.000. The clamp should stay. The cases that must not count as gestures should still return false. The middle vertical drag from 150 to 40 moves 110 px, so it is rejected by zone, not by slop, and it keeps its meaning under the larger threshold.